The podcast episode screen shows the wrong data. The episode title field shows the formatted publication date. The podcast name and the episode image come from the wrong fields. The duration string for the player item is wrong past the hours: the minutes slot holds seconds, and the seconds slot holds nonsense derived from milliseconds. An episode whose RSS link is malformed crashes the screen. It should fall back to offline-only playback, as a missing link already does. Titles, names, images and durations should all be correct.

The view model builds several display values from the RSS item and feed. Their names (info2 through info5, title5) are unclear, which probably explains the mix-up. Today episodeTitle returns title5, which is the date formatted with dateShortFormatter. podcastName returns info2, and imageUrl returns info3, while podcastImageUrl already returns info5, the feed image URL. I need to check where each info value is defined. From that, episodeTitle should probably read info3 and podcastName info4. imageUrl should use the same feed image as podcastImageUrl, info5. Renaming these fields would be cleaner. I'm keeping the fix to the getters so the change stays small.

durationAsString is built as an hours:minutes:seconds string from rssItem.duration. The hours part is fine. The middle part takes seconds % 60 instead of minutes, and the last part takes (toMillis() * 1000) % 60, which means nothing. The correct parts are toMinutes() % 60 for minutes and seconds % 60 for seconds, each padded to two digits. Hours stay unbounded, which suits long episodes.

For the stream item, the code calls URI.create on rssItem.link. The existing comment already notes that this throws IllegalArgumentException on malformed input, yet nothing catches it. I'll catch that exception inside the let and map it to null. A malformed link then takes the same path as a missing one: streamItem is not built, and only the offline item remains. I'm catching only IllegalArgumentException, so other failures still surface.

Tests should cover four things. The title, podcast name and image getters should return the intended sources. A duration such as 1h 2m 3s should format as "01:02:03". A sub-hour duration should get a zero-padded hours slot. A malformed link should produce a player list that contains only the offline item, with no exception.